Writing title, artist, album and comment into MP3 files relies on a tag library whose classes and methods have meaningless names, such as a_2, b_2, q and H, so nobody can read or safely maintain the code. It also writes nothing when a file has no readable tag to start with. The app should use a clearly named ID3 library, update the existing ID3v2 tag when there is one, and create a new tag when there isn't. Non-MP3 files must stay untouched, as they are now.

For files matching ".mp3", the method in FileUtils builds a reader from an unclearly named class and asks it for a tag object. It takes an info object from that tag and calls single-letter setters for title, artist, album and comment, then hands the file, tag and info back to a writer. Every exception is swallowed. If reading fails or returns null, the file is left as it is, so an MP3 with no tag never gets one. The bigger problem is that I cannot tell what q, p, H or t really set without digging into the library.

I am switching to mp3agic. I open the file as an Mp3File and reuse its ID3v2 tag if hasId3v2Tag reports one. Otherwise I start a fresh ID3v24Tag, which covers the untagged case. The named setters make the field mapping plain. mp3agic cannot save over the file it is reading, so I save to a sibling path ending in ".tmp", delete the original, and rename the temp file into its place. If either step fails I throw an IOException, which the existing catch absorbs, as before. A temp file left over from a failed save is a cost I should look at. The delete-then-rename order also means a failed rename leaves the original gone, and only the temp file holds the data.

The build needs the mp3agic dependency. The old tag library should probably be dropped once I confirm nothing else uses it. Tests should cover a tagged MP3 getting updated fields, an untagged MP3 gaining a tag, a non-MP3 path staying unchanged, and no ".tmp" file remaining after a successful write.